When several shipment numbers are added to a transfer bag one after another, the list under the input box shows them in a jumbled order. It should always show the numbers newest first, so staff can confirm the shipment they just scanned at a glance.

Right now, in the part that runs when the activity is not finishing, the code appends the text box contents to the end of `_CwbList` and then calls `Collections.reverse` on the whole list. Because the list belongs to the caller and is changed in place, it persists across calls, and each reverse flips every earlier entry again. With one or two entries the result looks right. With a third it goes wrong: adding C to [B, A] gives [B, A, C], which reverses to [C, A, B] instead of [C, B, A]. Each later add scrambles the list further.

The fix is to insert the new number at index 0 and stop reversing. That keeps the list newest first without touching the order of older entries. After this the `Collections` import is unused, so it goes. The adapter rebuild and clearing of `_TxtCwb` stay as they are. A test should add at least three numbers in a row and check that the list reads newest to oldest, both in `_CwbList` and in the adapter.